The system table checker no longer builds against the newer HBase client and server libraries the tools are moving to. It resolves the root, namespace and table directories through FSUtils path helpers, and the newer HBase probably no longer offers them there. The checker should compile against the upgraded HBase and keep finding the same directories, so that its existence checks stay correct.

SystemTableChecker works out filesystem paths in two places. In run it takes the HBase root directory from the configuration and then the system namespace directory. In checkTable it takes the root directory again and then the table directory, and logs an error when that directory does not exist. All of these calls go through FSUtils.getRootDir, getNamespaceDir and getTableDir. Other tools are being moved to newer HBase APIs at the same time. RoleHealthChecker, for example, switches from ZooKeeperWatcher to ZKWatcher. So I take it that in the newer HBase these path helpers live on CommonFSUtils instead of FSUtils. I point the calls there and add its import.

I leave the FSUtils import in place because the rest of the file may still use it. I still need to check whether anything does, and drop the import if nothing does. The methods keep the same names and argument shapes, so the paths they return should not change, and the exists check plus its error message stay as they are. Other code in these tools that calls FSUtils still needs a look. A test should check that the namespace and table paths under a set root directory are the same as before, and that a missing table directory still gets logged.